Several click listeners read a `DEFAULT_INDEX` or `DEFAULT_VALUE` constant from an activity into a local variable and never use it. The constant exists only to feed those dead reads. This clutters the listeners and keeps pointless companion objects alive in the activities. The clutter should go, with back, picker and save behaviour left exactly as it is.

In `CreateBudgetClickListener.onClick`, every branch of the switch on `index` starts by assigning `CreateBudgetActivity.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. After that, the branches do their real work: the back dispatch, showing `CategorySelectDialog` or `PeriodDialog`, or the default save path that reads the binding. `BackClickListener` has the same pattern with `DEFAULT_VALUE` and `DEFAULT_INDEX` from the chat, currency and loan/saving history activities. The constant is a compile-time 0, so the reads have no side effects, and deleting them changes nothing at runtime.

I am dropping the dead locals and deleting the now-unused `DEFAULT_INDEX` companion objects from `CreateBudgetActivity`, `HistoryLoanActivity` and `HistorySavingActivity`. I am not keeping the constants around "just in case", because nothing else gives them meaning. Before deleting any companion, I still need to search the project for other references to it, including the `DEFAULT_VALUE` ones on the chat and currency activities, so the build doesn't break. No dedicated test is needed beyond compiling. A quick check that the back button, the category and period pickers, and save still work in the budget screen would confirm nothing moved.